The order-creation screen for logistics is hard to maintain because many of its names say something different from what the code does. A field named `resultListener` actually holds the service-selection dialog. A flag named `insuranceEnabled` really records whether "现在用车" (use now) is selected. The submit button's listener is called a reset-form listener. In the sender row, two local names are attached to the wrong views. I want every name in the fragment and its listeners to match its real role, so the next person doesn't misread the logic. On-screen behaviour must not change at all.

The fragment mixes a few misleading names. `resultListener` is typed `LogisticsServiceDialog` and is only ever created, shown and given a dismiss listener in `ServiceSelectClickListener`, so it is a dialog reference, not a listener. `insuranceEnabled` has a KDoc saying it is true while "现在用车" is checked. `RadioCheckedListener` sets it true on the immediate radio button and reads it before clearing it on `rbTime`, so the time picker opens once per switch. Nothing about insurance is involved. `prepareReceiverInfoOf` ends in a dangling preposition and takes no argument.

Inside `bindItemView`, the sender row binds `R.id.tv_contact` to a local called `textView2` and `R.id.tv_contactCity` to a local called `tvContact`. The contact and phone text therefore goes into `textView2`, and the site and street text goes into `tvContact`. That reads exactly backwards. In the form row, `tvQtys` is an `EditText` bound to `etQuantity`. `tvServiceFee` is bound to `tvAppendFee`, but it is passed as the time-note view to `RadioCheckedListener` and `RefreshItemClickListener`. `ResetFormClickListener` calls `prepareReceiverInfoOf` and then `submitOrder`, so it submits the order and does not reset anything.

My plan is to rename only, with no structural change. I'll use `serviceDialog`, `immediateMode`, `prepareReceiverInfo`, `tvContact` and `tvContactCity` (matching their ids), `etQuantity`, `tvTimeNote`, and `SubmitOrderClickListener`. I could invert `insuranceEnabled` into something like a "picker already shown" flag. That would force me to flip every assignment and the check in `RadioCheckedListener`, which risks changing when the picker opens. Naming it for the state it already tracks keeps every boolean value identical. I'll keep the existing KDoc and comments and update the comment in `RadioCheckedListener` that mentions the flag by name.

The sender row is where a slip would actually show up. After the swap, `tvContact` (tv_contact) must receive "senderContact   senderPhone". `tvContactCity` (tv_contactCity) must receive "senderSiteName   senderStreet". Both must go GONE first and VISIBLE only when one of the sender fields is non-empty. The order of the two visibility statements stays the same, and both views still get the same value, so the result is the same. The empty-address fallback to a single space and the `line3` handling stay as they are.

Besides this file, `ServiceSelectClickListener`, `RadioCheckedListener` and the renamed submit listener class need updating. The submit listener's file should be renamed to match its class. The destination callback that calls the receiver-preparation method also needs the new name. Anything else in the project that touches `resultListener`, `insuranceEnabled` or `prepareReceiverInfoOf` still needs a search, because Kotlin will only flag these at compile time. Layout ids stay unchanged, so no XML is affected.

A test should pin down that behaviour is unchanged. Binding position 0 with only some sender fields set should put the contact and phone in tv_contact and the site and street in tv_contactCity, with both visible. With all sender fields empty, both should stay gone and `line3` invisible. Switching from immediate to booking should open the time picker exactly once, and switching back should re-arm it. Clicking submit should prepare the receiver info before calling `submitOrder` with the time, goods and quantity views. Opening the service selector twice should reuse the same dialog instance.